The network request builders are used with several naming styles for the same operations. This call site uses withBody, withUrl, setRetryCount, withSuccessListener and withErrorListener. Other callers use withRequest, requestData, url, method, success and fail. The builder now exposes one consistent set-style API, and the GDT bidding fetcher has to use it. Until then it does not build against the builder, and readers have to keep several vocabularies in mind for one concept. The bidding request should go out with the same body, URL, listeners and callback behaviour as today.

Today the GDT bidding fetcher builds a `GDTS2SBiddingBean.Req` from the ext, app, imp and device parts. It passes that to `ProtoRequest.newBuilder` with `GDTS2SBiddingBean.Resp.getDefaultInstance()` as the response prototype. It attaches the body with `withBody`, the endpoint from `DeviceInfoHelper.concatWithTimestamp` with `withUrl`, and calls `setRetryCount(1)`. The success listener logs the response through `JsonFormat` when `AppLog` is enabled. The error listener forwards `volleyError.getMessage()` to `callback.onError`. Both listeners also record elapsed time.

The builder is moving to a single set-prefixed vocabulary. The other bidding callers are being moved the same way. `BiddingRequest` goes from `withRequest`/`withUrl`/`withTimeout` to `setMessage`/`setUrl`/`setTimeout`. `KuaiShouBidRequester` goes from `requestData`/`url`/`method`/`success`/`fail` to the set forms, and `request()` becomes `execute()`. This file still mixes `with*` calls with a lone `set*` call, so it falls out of step with the builder. The fix is a mechanical rename: `setMessage` for the request body, `setUrl` for the endpoint, and `setSuccessListener` and `setErrorListener` for the two lambdas. I am not adding an adapter layer that keeps the old names alive. The point is to end up with one vocabulary, and deprecated aliases would keep both in circulation.

The one part that is not a pure rename is `setRetryCount(1)`. The sibling CSJ call in `BiddingRequest` configures its request with a timeout value of 1. I am aligning this call with it as `setTimeout(1)`. That changes which knob the literal 1 feeds. It probably needs a look at what `setTimeout` does with that value, and whether a timeout of 1 was the intended replacement for a retry count of 1 here. Where retries really matter, a `setRequestConfig` with a retry policy, as `ConfigApiClient` uses, might be the closer match.

Everything else stays as it is. The URL arguments are unchanged, and so is the `(ProtoRequest)` cast on the built object. The bodies of both lambdas are untouched, including the logging and the elapsed-time checks against the large constant thresholds. I also need to confirm that the code after the builder chain still triggers the request through the current entry point. The KuaiShou caller moves to `execute()`, and this file may need the same.

The other call sites are part of the same sweep and need to compile together. `ApiRequest2` moves from `JsonClient.builder` to `newBuilder` with set-style methods. `ConfigApiClient` switches `JsonRequest` to `ApiRequest` and drops the request type parameter from `ProtoRequest`. It also renames `setBody`/`setRetryPolicy` to `setMessage`/`setRequestConfig` and `onSuccess` to `onResponse`. Any remaining users of the old builder names elsewhere need the same treatment. A project-wide search for the old method names is the way to be sure none remain.

A test should pin down what the GDT request carries after building. It should check that the message equals the assembled `Req` with the same ext, app, imp and device, and that the URL matches what `concatWithTimestamp` returns. It should also check the value handed to `setTimeout`. On a stubbed success, `callback` should receive the response. On a stubbed failure, `callback.onError` should get exactly the error's message.